When Android kills the app in the background and later restores the shortcuts screen for a menu section, that screen has lost which section it should show. It should come back showing the same section title and shortcut list as before. Otherwise it breaks or comes up empty.

Today the item click handler in ListActivity_mm puts the tapped section into the static fields menu and menunum, then starts ListActivity_pm with a bare intent. ListActivity_pm reads those statics in onCreate. Statics live only as long as the process. When the system recreates ListActivity_pm in a fresh process, menu is null, and the replace call on it probably crashes. The intent is the one thing the system keeps and hands back, so the section has to travel in it as "menu" and "menunum" extras.

I'm keeping the static assignments rather than removing them. ListActivity_pm and possibly other code still read ListActivity_mm.menu, and the next screen copies the extras back into those statics in onCreate, which keeps the change small. The panels flow needs the same treatment with a "panel" extra. Once panel comes from a parceled intent it is a new String instance, so the reference comparison against st6 in ListActivity must become equals. A test should marshal the intent through a Parcel, clear the statics, rebuild the activity from it, and check the title and row count.